DialogReview and the other custom dialogs keep a second Dialog object that they build in the constructor but never show. The only thing it does is act as a guard for the full-screen sizing in onStart. This is misleading dead code. It also creates a throwaway dialog object each time one is built. The cleanup is wanted without changing how the dialogs look or behave.

In DialogReview the constructor calls super with R.style.styleDialog. It also builds a separate `dialog` field from the same context and style, and that field is never shown. Every visible setting goes through the dialog itself: the no-title feature, the content view and the transparent background. onStart then checks `dialog != null` before calling getWindow().setLayout with MATCH_PARENT for both dimensions. The field is always set in the constructor, so that check is always true, and the extra Dialog is pure overhead. I drop the field and its construction and call setLayout unconditionally.

Behaviour should not change, because the guard never failed. The same pattern appears in DialogSelectPeopleTour, DialogDatePicker, DialogSelectPeople, DialogRangeDateTime and DialogSelectPeopleTicket, so I clean all of them the same way. DialogSelectPeopleTicket's comment about the field goes too. I still need to check whether anything reads the package-visible `dialog` field before I remove it. A test should pin down that the window is MATCH_PARENT in both dimensions after the dialog is shown.